On the My Subscriptions screen, a paged list reply can arrive after the user has already moved to another page. For example, a load-more reply can land after a pull-to-refresh. The stale reply then updates the list or runs the error handling for the wrong page. Only replies for the page the screen is currently on should take effect.

Right now loadDate in MySubActivity fires viewModel.myFollow(current). Both the success consumer and the error consumer read the field current when the reply arrives, not when the request was sent. Suppose a load-more request for page 2 is still in flight and a refresh resets current to 1. The old reply is then handled as if it belonged to page 1: it finishes the refresh and decides whether to replace or append based on current == 1. Its failure path calls fetchError(current), which probably steps the page back or shows the full failure layout for the wrong page.

I capture current into a final local page before subscribing. In both consumers I return early when page != current. I prefer this over disposing the earlier subscription, because mDisPosable holds other work and the check is small and local. DoctorSearchActivity gets the same guard, plus a keyword comparison. A test should fire a load-more, refresh before it returns, and check that the late reply leaves the list and current unchanged. One gap needs a look: a stale page-1 reply arriving during a new page-1 refresh still passes this check.